Pulling to refresh on the explore (discover) screen while the backend is unreachable should not wipe out what the user is already looking at. After a failed refresh, the channels loaded earlier should stay listed and the screen should remain in its content state, not an error or empty view. The refresh indicator should stop spinning, and the failure should be reported through the refresh-error signal. We want a regression test that keeps this behaviour fixed.

This test class already covers the J22 flow. It opens DiscoverActivity as a signed-in user, waits for the channel cards, and checks that following a channel shows up in both the compose tree and the DiscoverViewModel state. Nothing yet covers what happens when refreshChannels fails after a successful first load. That path is easy to break. A refresh error handler could replace uiState with an error view, clear the channel list, or leave isRefreshing set to true. I have not confirmed how DiscoverViewModel handles this today, so the test has to pin it down.

The most realistic failure is the backend disappearing, so I stop the stub BackendServer instead of faking an error inside the view model. I first wait for "Engineering" to render so the initial load has definitely finished. Then I call viewModel.refreshChannels() directly rather than simulating a pull gesture, which keeps the test independent of the swipe UI. SignedIn.waitFor on refreshErrorState gives a deterministic point after the failure has been handled. At that point I assert three things: channel "12" is still in the list, multistateViewState is still VIEW_STATE_CONTENT, and isRefreshing is false. That needs an assertFalse import along with the BackendServer import. Whether a stopped server is restarted for later tests still needs a look in the shared setup.